The theme settings binding class refers to view IDs through `R.id_2` and calls its included toolbar binding through short, unclear method names: `h()`, `k()`, `m()`, and an overridden `x(...)`. None of these match the standard `R.id` resources or the data binding API. As a result, the class probably does not build against the real resource and library classes. Even if it did, lifecycle forwarding to the included toolbar may never run. The binding should use the normal resource IDs and data binding calls, so the screen binds, rebinds and shares its lifecycle owner with the toolbar as intended.

This binding wires a scroll view, a content container, a dark-theme radio group and three theme radio buttons into slots 2 to 7. It also includes a transparent toolbar at slot 1. Every ID lookup goes through `R.id_2`, and so does the tag that stores the binding on the root view, via the library's `R.id_2.dataBinding`. The toolbar binding is driven through `h()` when bindings execute, `k()` when checking for pending work, and `m()` when everything is invalidated. The lifecycle override is named `x`. Its documented purpose is to forward the lifecycle owner to the included toolbar, and its body already calls `super.setLifecycleOwner` and `toolbar.setLifecycleOwner`.

The cause is naming, not logic. `R.id_2` is not the generated ID class the layout resources live in. The short methods are unclear names that stand where the `ViewDataBinding` API expects `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. The worst case is `x`. It carries `@Override`, but it is probably not the library's `setLifecycleOwner`. If so, a caller setting the owner on this binding would reach the base method directly, and the toolbar would never receive the owner.

I will map each reference to its standard counterpart and change nothing else. Slot numbers, the includes table, the dirty-flag values and the order of calls all stay as they are. Wrapping or aliasing the odd names would keep two vocabularies alive. Renaming matches what the rest of the binding already uses, such as `setContainedBinding`, `requestRebind` and `toolbar.setLifecycleOwner`.

The lifecycle method needs the most care. Renaming it to `setLifecycleOwner` turns it into a real override. Its body calls `super.setLifecycleOwner`, so it does not recurse into itself, and the toolbar then gets the same owner. The `invalidateAll` path still sets `mDirtyFlags` to 2 before invalidating the toolbar and requesting a rebind. Several other binding classes in the project probably use the same `R.id_2`, other odd ID containers, and the same short method names. Those need the same treatment, or the project still will not line up. Any helper or adapter calls with similar names in those classes still need a look.

A test should check four things. After construction, the root view's tag under `R.id.dataBinding` is the binding itself. `hasPendingBindings` returns true when only the toolbar has pending work. `invalidateAll` marks the toolbar as invalidated. Setting a lifecycle owner on this binding makes the toolbar report the same owner. A smoke test that inflates the layout and resolves all six ID-mapped views would catch any remaining mismatch between the mapped IDs and the layout.